Calls to DebugTracer.trace in AsynMMLManager and similar classes pass bare numbers such as 1 as the trace level. A reader cannot tell which level is meant without looking up the tracer. The call sites should name the level they use, so that intent is obvious and the calls stay correct if the numbering ever changes.

In AsynMMLManager, four diagnostic paths pass the literal 1 as the first argument to DebugTracer.trace: getInstance() with a null neInfo, addAsynMMLListener() and removeAsynMMLListener() with a null listener, and clear(). The same magic numbers show up across the codebase. Other classes use 1 for debug-level tracing and 4 for exception-level tracing. I want each call to refer to the tracer's named level instead. For this class that is DebugTracer.DEBUG_TRACE, which probably maps to 1, though I still need to confirm that in the tracer. If it does not, this edit would silently change which messages get emitted.

I'm changing only the level argument. The messages, the early returns and the null checks all stay the same, so behaviour is unchanged as long as the constant equals the old literal. The same substitution belongs in the sibling classes: DEBUG_TRACE for 1 and EXCEPTION for 4. Tests don't need much. A check that DEBUG_TRACE equals 1 and EXCEPTION equals 4 would pin down the equivalence.